The static field GlobalDataStore.closePeriod does not hold anything to do with a closing period. It holds the GUID of the location the user is currently working at. Code that reads it, such as LocationGuid filters, meal price lookups and new asset records, is hard to follow. The field needs a name that says what it holds, with no change in behaviour.

Today closePeriod is set to values like "loc-1" or "L1" in test setup. In production code it is read wherever the current site matters. It goes into SQL as the LocationGuid filter in CyKitTasksMain and CyKitStockItemInfo, and into the LocationGuid column in CyKitReadFoodTemperature. It is passed as the location argument to getMealPrice, and AssetRecord.save uses it as the fallback locationGuid. BluetoothService also feeds it to UUID.fromString. So the field already means "current location GUID", and the name currentLocationGuid matches that. I prefer a straight rename over adding a second alias field or getter, because an alias leaves two names for one piece of state.

Every reader and writer has to move together, including the test setUp methods in TemperatureCheckTest, StaffHoursTest, MessagesTest, StaffTagTest, DocumentsTest and LocationDetailsTest. The Java compiler will flag any Java reference I miss. Any string-based or reflective use of the old name still needs a search. Values and call sites stay the same, so nothing should behave differently. The existing tests should pass as they are, including the AssetJobsTest assertion that the field equals SCHOOL after relocating.